The slide-to-act control supports several styling and behaviour options that no screen in the app uses: a text label that fades as the knob moves, a custom corner radius, a "locked" flag, and starting in the completed state. Each one adds code to read, draw and keep working, and nothing exercises it. I want the control reduced to what the app uses: always a fully rounded pill, with touch ignored only when the view is disabled or already completed. Colours, icons, margin and animation duration should look and behave as they do now.

Right now the view reads a border radius, a locked flag, an initial completed state, a label string, and the label's colour and size from its styled attributes. The radius attribute defaults to -1, and in onDraw a negative value means height / 2, so without the attribute the outer shape is already a pill. When the label is non-empty, onDraw draws it centred. Its alpha drops linearly from 255 toward 0 as position approaches maxPosition, and stays at 255 while maxPosition is 0. onTouchEvent falls back to the default handling when the view is disabled, locked or completed. None of these options seems to be set from any layout in the app, so they are code that nothing runs.

My plan is to delete the fields, their reads from the attributes, the text paint and the label drawing. The radius becomes height / 2f outright, which matches the current default. The inner radius is still derived from it minus areaMargin, clamped at zero. I considered keeping the radius attribute because it costs only one line in onDraw. But nothing sets it, and keeping it means the inner rounding has to keep making sense for arbitrary radii. A fixed pill is simpler. For locking, isEnabled already blocks touch, so a second flag that does the same thing is not needed.

There are edge cases to check. isCompleted is no longer set from the attributes, so its starting value now comes from its own declaration, which I need to confirm is false. I also need to confirm that nothing else assigns it during construction. Any layout that still sets text, border_radius, slider_locked or state_complete needs a look. So do the matching entries in the styleable declaration, which should probably go as well so that stale usages fail at build time instead of being ignored silently. If any caller reads the text or locked state through the view, it would break, so I'll search for those too.

The same clean-up covers a few unused helpers elsewhere: the default-dialer check extension, the argument-style conference test with its separate JVM name, and the private format wrapper in the date utilities. The date wrapper's work moves into the public pattern-taking formatDate, which the time formatter then calls. After that reshuffle, formatDate with a context returns only the stored date format whatever isRecent is, so its callers probably need a look to make sure none still expects the time appended.

For tests, I want to pin down that a disabled or completed view passes touches to the superclass, and that an enabled, incomplete view still handles a drag. The outer rect should span the whole view with a radius of half its height. With a large areaMargin, the inner radius should not go negative. Outer and inner colours, and the slider and complete icons, should keep the defaults they have now.